The screen where users pick a word-card library no longer builds. The shared application, skin, dictionary reader, dictionary index, card DAO, byte searcher and date helper classes have had their members renamed, and neighbouring activities already use the new names, but this activity still calls the old ones. It needs to build again and behave exactly as before: each library entry shows the right word count and loads the right word set, etyma cards are created only once, and existing study progress is never overwritten. Nothing the user sees should change.

Right now this activity styles itself from the skin, fills the nine fixed-library rows with counts from the dictionary reader, and has two background loaders. One builds cards from the new-word book. The other builds cards from a chosen library, either one of positions 0 to 8 or one of the medical lists served by a byte searcher. Both loaders gather etyma through the dictionary index, skip etyma and word positions that already have cards, write the new ones, and then reset the study state. Every one of these calls still uses old member names such as navigationBarColorRes, rightButtonRes, cet4Count, getCet4Ids, getWordIndex, addRange, getEntry, getSrcIdSet, insertAll, getWordPosSet, updateStudyState, getNewWordList, getMedicalVocabularyFinder, getTextBytes and now(). The shared classes no longer expose those names, so the file fails to compile. This is a pure rename, and I don't intend to change any logic.

The risky part is the library mapping. The reader now names its lists by flag value instead of by exam, so I have to line each exam up with its flag: CET-4 is flag16, CET-6 flag8, TEM-4 flag4, TEM-8 flag2, postgraduate flag20, TOEFL flag80, GRE flag40, gaokao flag200 and IELTS flag100. That mapping has to be identical in two places: the count array that sits next to MyWordLibName and the position switch in the loader. If the two disagree, the screen shows one library's size but loads another's words, and nothing fails loudly. The three medical sizes (11538, 1899, 2277) are hard-coded literals and stay that way.

I could add old-name aliases to the shared classes to keep this file untouched. I'm not doing that, because the other activities have already moved to the new names, such as getWord, getMeaning, buttonBackground and the DictionaryIndex loaders. Two names for each member would only invite drift. So this file just follows the new names. Any remaining callers of the old names elsewhere in the project probably exist and still need checking, because this file is not the only one that has to change.

Several quiet behaviours must survive the rename. Map keys from the index are one above the entry number, so each lookup still passes key − 1 to getEtyma. A range that runs from an id to itself still records exactly that one id. The meaning is cut at the first "<hr>" only when that marker is past index 0. Medical records are split on "----", and only the part before the first "<br>" is kept. A byte array is still decoded with the platform default charset. Duplicate words are still checked against the dictionary position, which now comes from getOffset. Words from the new-word book still start with one error and today's date, which now comes from getMillis.

Two renames need their meaning checked and not just their spelling. getRank has to return the same word index that getWordIndex did, including a negative value for an unknown word, because the loader branches on id >= 0. resetLearning has to do the same job that updateStudyState did after a library is chosen. If either of those changed meaning along with its name, this screen would break silently.

A test should confirm that each of positions 0 to 8 shows the count and loads the id list for the same flag. Choosing a library twice should add no new etyma or word cards. Words that are already carded should keep their progress. A medical list should produce cards whose etyma are recorded using the key − 1 offset.